The ad SDK's public API has misspelled names. The teardown method every ad type exposes is spelled "destoryAd", and the ad-platform list accessor on the space config is spelled "geAdPlatforms". Callers such as activity onDestroy handlers must type these typos. The wanted outcome is correct spellings across the ad classes and their callers, with no change in behaviour.

The misspelling sits in the base contracts. MBaseInterstitial and NativeAdBase declare destoryAd as a no-op, and NativeAdBase has the constant LOAD_STATE_DESTORY. Every platform subclass overrides that method: FbInterstitial, FBRewarded, the Admob ones, the banners and FbNative. The Facebook overrides also chain into nextObject or mNextNative to destroy the fallback ad. In FbInterstitial's onError there is also a local named isNexAdEnable. I rename destoryAd to destroyAd in the bases, the overrides and the fallback calls together. I rename geAdPlatforms to getAdPlatforms, LOAD_STATE_DESTORY to LOAD_STATE_DESTROY, and the local as well. Comments that name these get fixed too.

The main risk is missing an override. Every override carries @Override, so a missed subclass becomes a compile error rather than a silent no-op. A caller still using the old name would also fail to compile, so the build itself checks the callers, for example BookDetailActivity's banner.destroyAd. Banner base classes, the geAdPlatforms definition on MAdSpaceList and other callers still need a look. Keeping a deprecated alias is possible, but it is not worth it for an internal API.

The fallback logic for error codes 1000 to 2100 is untouched. A test only needs to confirm that destroyAd still cascades to the fallback and clears the listener where it did before.